Wallpaper click callbacks go through a custom two-argument callback interface, `BiInvokable`. Callers have to wrap their lambdas in it, and Java code casts through it. This can be plain Kotlin function types instead. The project then has one standard way to pass click handlers, and the wrapping boilerplate goes away.

Right now `CollectionsFragment` builds its `WallpapersAdapter` by wrapping a lambda in `BiInvokable { item, _ -> ... }`, and it imports `unnamed.BiInvokable` to do that. The adapter, `WallpaperViewHolder.bind`, `onWallpaperClick` and the `WallpapersFragment` adapter all take that interface. `ClickDispatcher` casts its untyped `first` argument to it. `SegmentFactory` implements it as well. I want every one of these to take `(Any?, Any?) -> Any?`. On the Java side that means `Function2`, so `ClickDispatcher` casts to `Function2<Object, Object, Object>` and `SegmentFactory` implements `Function2`.

In this fragment the change is small. I drop the import and pass a bare lambda whose signature matches the adapter's new parameter type. The `item as Wallpaper` cast stays, because the parameter is still `Any?`. This call has to change at the same moment as the adapter's type, or it won't compile. Other callers of `BiInvokable` probably still need checking before the interface can go. A test should confirm that tapping a wallpaper inside an open collection still reaches `onItemClick` with the right `Wallpaper`.